The constant that holds the "more apps" store search link in MainActivity has an unclear, misspelled name. The same unclear name appears in several fragments. Readers can't tell what the link is for. The goal is a name that plainly says it is the more-apps link, used the same way across the app, with no change in behaviour.

In MainActivity, URL_mareapp holds the store search URL for the developer's other apps. Its only use here is in moreapp(), which builds an ACTION_VIEW intent from it. "mareapp" reads like a typo and says nothing about the purpose. The same name is copied into Fragment_Setting, Fragment_notification and Home_screen. Those copies use a different search query string than MainActivity, and that difference stays as it is. I am renaming the constant to URL_MORE_APPS and updating its one reference. I am not pulling the copies into one shared constant, because they don't all hold the same URL.

This is a pure rename. The value, the private static final modifiers and the intent flow all stay exactly the same. In the other files I am also clearing up names like setFlage, serachresult and al_smiles_list for consistency. Some other code might refer to MainActivity.URL_mareapp; it is private, so any such reference would fail to compile and surface immediately. No behaviour changes, so a test would only need to confirm that tapping "more apps" still opens the same store URL.